The coupon id string built in CartCouponCombineOrderPresenter comes out as "id#null#null", with several ids joined by "_". A CouponSelection has no detail yet, so those two fields should be empty, giving "id##". The server should get blank fields, not the literal word "null". The CartUtil import also has to follow the class to its new package.

In the loop over the selected coupons, every entry with a non-empty key and a non-null CouponSelection adds the key, then "#", a null cast to String, "#", and another null cast to String. Entries after the first get a "_" before the key. StringBuilder.append turns a null String into the four letters "null", so each entry ends up as "key#null#null". CouponSelection carries nothing for those two slots, so they should be blank. I will append an empty string in both places in both branches, which gives "key##". I will keep the isFirst branching as it is so the separators and the order of entries do not change. A short comment will say why the fields are empty. Whatever reads this string on the other end probably splits on "#" and "_", and it still needs a look to confirm it treats empty fields as "no detail".

Separately, CartUtil is moving to app.cart.core.CartUtil, and the holders and other classes are updating their imports to match. This file imports app.cart.core.lib.base.CartUtil, so it must switch too or it will not compile. A test should pin down the exact output: one coupon gives "a##", two coupons give "a##_b##", and an entry with an empty key or a null value adds nothing.